The QR code composable freezes its appearance after the first composition. Changing the logo visibility, logo, finder pattern, logo size or padding, or the colours later has no effect on the QR code shown. It should redraw whenever any of these inputs change, for example when switching themes or settings.

Right now `options` sits in a `remember` with no keys. `createQrVectorOptions` runs only once, and every later recomposition reuses those first options. The `request` is keyed only on `text` and `context`, so even fresh options would not reach the `QrCodeDrawable` until one of those changed. The cause is stale memoization at two levels. A new `showLogo`, `logoResId`, `withFinderPattern`, `logoSize`, `logoPadding`, `primaryColor` or `secondaryColor`, or a new `localContext`, is silently ignored.

I'll key the `options` remember on every input it reads, and add `options` as a key on `request`. I won't drop `remember` altogether, because a request rebuilt on each recomposition would make the `AnimatedContent` see a new target and fade every time. Keying on `options` only works if equal inputs give back the same remembered instance, and the keys ensure that. A test should check two things. Recomposing with the same inputs keeps the same request and causes no fade. Changing one option, such as the primary colour, produces a new request.